Returning to the More tab after visiting another tab should show the same More page the user left. It should be the same fragment, visible, and not the bare menu or some other page. "My profile" should also open the My Info page. Today the reopening depends on MoreManager's named page wrappers, and those are being reassigned. That would send users to the wrong screen.

In the main activity, showMorePage switches on moreManager.state and calls wrappers such as showAboutPage, showProfilePage, showBlockedPage, showNotificationsPage, showCallSettingsPage, showRewardsPage, showHelpPage and showSettingsPage(null). Today each of those forwards to a single underlying show method. In MoreManager they are being remapped so that each one serves a different More state. After that, their names no longer say which page they open, and this switch would restore the wrong page. So I want the switch to call the underlying methods directly, one per state: showAbout, showStopThisPerson, showSounds, showCallForwarding, showNews and showHelp. Cases that already call a plain method, such as showTopUpPage, showUsage("") and showDesign, stay as they are.

Two wrappers still carry extra side effects. showAccountPage will do showMyInfo and set profileView = myInfoFragment, so showMyProfile and case 3 use it. showCallSettingsPage will open general settings and set settingsView, so case 20 uses it. One loss is that calling showNews directly skips the newsView = newsActivity assignment the rewards wrapper made today. I still need to check whether anything reads newsView. The test should walk every menu row, then tap another bottom-bar tab and tap More again. It should assert that the fragment in the container has the same class and is visible.